Three bugs in the image processing helpers give wrong results. Images built from raw three-byte-per-pixel data come out fully transparent. The per-channel scale option only works for the first channel, so the second and third do nothing. The hue adjustment jumps in coarse steps, and small hue values have no effect at all. All three should behave as their parameters promise.

When building the int pixel array from three-byte pixel data, the code masks each byte and shifts it into place, but it leaves the top byte at 0. That makes every pixel's alpha zero, so the image is invisible wherever alpha is honoured. The comment already says this layout has no alpha byte, so the right reading is that every pixel should be opaque. I will OR in 0xFF000000 (adding it works the same, since the other terms never reach the top byte) and update the comment to match. In the channel-scale routine, all three branches test color == 0. The second and third can never be reached, so I make them test 1 and 2 to scale green and blue.

In the hue routine, nHue is declared as an int. The clamped hue divided by 180 and multiplied by PI gets truncated, so only whole radians survive. Any hue whose magnitude is under about 57 degrees becomes 0 and has no effect. Making nHue a float keeps the angle that cos and sin need. Tests should check that alpha is 0xFF after conversion, that color values 1 and 2 change only their own channel, and that a small hue such as 30 changes the output.